StyleAdapter loads its thumbnail selection backgrounds through the project's own compat.DrawableResources helper. Other editor classes are moving to the standard AndroidX drawable lookup. StyleAdapter should do the same, so resource loading behaves the same way everywhere and the custom helper stops being a dependency here.

In onBindViewHolder, both branches pick a drawable resource id, such as R.drawable.bg_view_thum_select when the item is selected. Each then fetches it with DrawableResources.getDrawable(context, id) and sets it as the background of holder.thumbContainer or holder2.container. The sibling editor views and fragments are switching their lookups to ContextCompat.getDrawable and getColor. So I am replacing the compat.DrawableResources import with androidx.core.content.ContextCompat and changing both call sites. The argument order stays (context, resId), so the bound views get the same drawables as before.

The ContextHelper.lock reads before each call are not part of this swap. TextEditorFragment drops its similar ColorResolver.lock reads, but whether ContextHelper.lock does anything still needs a look, so I'm leaving it alone. The selection logic that picks the id does not change. A test should bind a selected and an unselected item in both view types and check that each container's background is the expected drawable.